SlotLayout's image loading and slide animations go through helper types and methods with short, unclear names. Examples are a singleton reached through `e()` and loaded with `j(...)` or `i(...)`, a size type read back through `b()` and `a()`, and an animation builder configured with `c`, `i`, `g` and `h`. No one can tell from reading which call decodes at a fixed size, which sets a duration, or which starts the animation.

These calls should go through the image-loading and animation libraries' own public, documented APIs, so the code can be read and maintained. What users see must stay the same: the same bitmaps, the same sizes, and the same durations, listeners and targets.

Every bitmap in SlotLayout comes from `c7.d_2.e()`. That is probably the image loader's singleton accessor. Two call shapes follow it. `j(uri, size, options)` loads with a target size and runs for the status icons. `i(uri, options)` loads without one and runs for the flares and for the default status icon. The size is a `d7.e_2` built from the drawer's icon width and height. The log line reads `b()` under "width" and `a()` under "heigh", so `b` is probably the width getter and `a` the height getter. `displayImageOptions` is typed as `c7.c_2`. The animations start with `q3.c_2.c(b_2.SlideInDown)` or `q3.c_2.c(b_2.SlideOutDown)`, then take a listener through `i`, a duration through `g`, and a target view through `h`.

None of this says what it does, and the same pattern shows up in the adapter, the presenter and the animator. I want each call expressed in the libraries' named API. That means `ImageLoader.getInstance().loadImageSync` with `ImageSize` and `DisplayImageOptions`, and `YoYo.with(Techniques...)` with `withListener`, `duration` and `playOn`. I could add local wrapper methods with readable names around the opaque ones. That would only hide the problem, and it would leave two vocabularies in the code. Calling the library API directly is the honest mapping.

The mapping has to keep overloads apart. Both `j` and `i` become `loadImageSync`, so the size-taking branches must still pass `iconSize`. The default branches must keep the two-argument form. Otherwise a flare could start being decoded at icon size, or the reverse. When the drawer does not report both dimensions as positive, `iconSize` stays null. That null is still passed to the three-argument overload, as it is now. I should confirm that the library treats a null size the way the current call does. In `startAnimatePlayerDetails` the two builders set listener and duration in different orders. I'll keep each order as it is, although the builder probably doesn't care. The durations stay at 300 for the slide-ins and 320 for the currency slide-out.

Some things stay put. The static caches keep their null-or-recycled check for the Hot, Cold and Injured icons and flares, and the flare cell arithmetic is not touched. `m3.a_2` and `e_2` are still unclear names, but their replacements are less obvious. I'll leave them for a separate pass rather than guess here.

Several other classes need the same treatment, because they share these types. `LineupJoinedRecyclerAdapter` preloads its status icon map this way and also loads team logos. `InstantWinPlayerAnimator` loads chip and token icons at a fixed size, and `BasePresenter` decodes jerseys. `PictureUtils.getMemoryCacheDisplayImageOptions` has to return the options type I now declare, or the static field won't compile. That needs a look. The imports change accordingly, and the one for `q3.b_2` goes away.

Compilation is the first check, since a wrong overload or type shows up there. Beyond that, a test or manual pass should confirm several things. The Hot, Cold and Injured icons must load once and be reused across SlotLayout instances. The icons must still decode at the drawer's reported size, and the log must still print width before height. The flare bitmaps must load at their natural size. The slide-in and slide-out animations must run on the same views with the same durations, and their end callbacks must still set visibility and the position level icon.